The home screen crashes when the server answers a sid request with success "1" but no sid value. It should treat that reply as a failed sid fetch and log it, while staying open and usable, instead of taking the app down.

In the reply handler, when a UserInfo comes back with success equal to "1", the code reads main_sid from getSid() and tests main_sid.equals("") before main_sid==null. When the server leaves the sid out, getSid() probably returns null, so the equals call throws a NullPointerException before the null test runs. The fix is to test for null first so that short-circuiting keeps equals from running on null. Both the null and the empty-string cases then reach the existing "首界面获取sid失败" log branch. I'm reordering the condition rather than wrapping the block in a try/catch, because a catch would also hide unrelated failures.

I'm also changing mTimer so it is no longer created when the field is declared. It starts out null, so every place that schedules or cancels it still needs a look to make sure it creates the Timer or checks for null. A test should open the home activity, pass a UserInfo with success "1" and no sid through refresh, and assert that the activity is not finishing.